On the home page, a customer whose credit was granted at pre-registration, with the terms accepted there but the activation fee not yet paid, cannot reliably activate it from home. The card carousel's section header and its action button do not always match the card that is centred. This is most likely after the cards first load or re-lay out. A customer should be able to swipe to the credit section and see the title "کارت اعتباری" with an action reading "فعال‌سازی". Tapping that action should open the credit wallet registration steps for that same credit.

The home cards carousel uses `CylinderLayoutManager`. It tells its listener which item sits at the centre only from `onScrollStateChanged`, and only once the state is `SCROLL_STATE_IDLE`. A layout pass that changes which item is centred therefore goes unreported. That includes the first layout once the cards arrive, a data change, or a programmatic scroll that never passes through a user scroll. The section title and the left action above the cards then probably keep describing an earlier item, or nothing, until the user scrolls and lets go. For the credit section this means the activation action may not be there, or may not match the card the user is looking at.

I plan to move the body of the idle branch into a private `reportCenter` and call it from two places: the idle scroll state and `onLayoutCompleted`. I prefer this to hooking a data observer in the home fragment, because the layout manager already owns the snap helper and `centerPosition`. Every path that changes the centre also goes through a layout or a scroll stop. `onLayoutCompleted` fires often, so the existing `center != centerPosition` comparison matters: it keeps repeated layouts from re-reporting the same item. When there is no snap helper, or `findSnapView` finds no view, as probably happens with no children, the early return still applies, so an empty list reports nothing. The class comment should say that a layout or a stopped scroll brings a new centre.

The activation path still needs a look in the other files, which change as well. That includes how the credit section reads the granted credit file and the accepted-terms flag from the backend, and how the action passes a `Wallet` whose `navCreditId` is the credit's id to `fragment_credit_wallet_registration_steps`.

The test should seed the backend state with a `CreditFile` "c-59" under `CREDIT_FILES` and set `CREDIT_TAC_ACCEPTED` to true, then open home on the main page. It waits for the cards to render, then swipes the way a finger does: down near the right edge, moves in steps leftwards, and lifts. A direct `scrollToPosition` would only exercise the layout path, while the real swipe goes through snapping and the idle report too. The test then waits for `textViewCardTitle` to read "کارت اعتباری" and `buttonLeftAction` to read "فعال‌سازی", and taps the action. It asserts that the home tab's destination becomes the registration steps, and that the primary fragment's "data" argument carries "c-59" as `navCreditId`.